Callers read the outcome of an `ApiResult` under two names: some screens use `getStatus()`, others use `getCode()`, for the same 0/1/2-style result states. This makes the code hard to follow and easy to get wrong. Every caller, including the question detail screen's block, delete, like and favor handlers, should read the outcome through one accessor, with the same behaviour for each state.

In `QuestionDetailActivity`, the block observer, the delete observer, `onLikeResult`, `onFavorResult` and the comment-like observer all switch on `result.getStatus()`. Case 1 is treated as success, and the block and delete observers also handle case 2. Elsewhere, for example `UserFollowHelper` and `CollectFragment`, callers also use `getStatus()`. Many others use `getCode()` for the same like, follow and delete outcomes: `PostActionHandler`, `ArticleActionHandler`, `SearchArticlesFragment` and `PayActivity`. `PayActivity` is notable because it also checks for -5 as sold out. Having two names for one value is the problem. A reader can't tell whether "code" and "status" mean different things, and new callers pick one at random.

I'm moving every caller onto a single state accessor rather than keeping one of the old names. Neither "status" nor "code" describes the 0/1/2 lifecycle clearly, and one name settles it. This is a rename at the call sites only. The switch cases and comparisons stay exactly as they are, so the mapping the rest of the project relies on must be preserved: 1 for success, 2 for failure, 0 for start, and -5 in `PayActivity`. I still need to check in `ApiResult` that the new accessor returns the same field both old getters read. If `getCode()` and `getStatus()` were ever backed by different fields, this would change behaviour.

Other callers beyond these files still need converting. A test should confirm that a like result with state 1 still flips the flag and adjusts the count, and that state 2 still takes the failure path.